Across the POI detail views, original POI types are compared against bare numbers such as 903, 904, 902, 901, 171 and 174 scattered through the code. Readers cannot tell what each number means, and keeping them consistent is error-prone. These checks should use shared, descriptively named values, with behaviour unchanged.

In DetailInfoView there are two literal checks. One branch handles items whose m_OrigPoitype is 904. The paging logic requests more data only when the first item in mInfoList has type 903 and the user sits on the last page. Sibling views repeat the same numbers: TourPoiView, PlacePatnerView, NearbyPlaceView and NearbyPartnerView each zero the POI id for 903 and 902, and InformationView and ReviewsView test 171, 174, 901, 903 and 904. I'll map these to named constants in the existing Constant utility class: SNAPSHOT for 903, EXPERIENCE for 904, TRAVELBOOK for 902, TRIP for 901, BOOBUZ for 171 and MOMENT for 174. That class already lives in com.synoria.utils, so a separate enum or a per-file private constant isn't needed.

This is a pure renaming, so the values must match the old literals exactly. A mismatch would silently change paging or id handling. The comment above the paging check still says "903". That's fine as long as the constant equals it, but it's worth rewording. Files that don't yet import Constant need the import; DetailInfoView probably already has it, which is worth checking. A test would confirm each constant's value and that paging still triggers for snapshot-type lists.